The wall element DAO keeps two separate ways of turning wall_elements rows into WallElement objects. The paging path uses one, and observeOne and observeIds use their own hand-written row reader. The two can drift apart in how columns are decoded. I want every wall element query to share one mapping so that results stay consistent.

Today observeOne and observeIds each prepare a statement by hand, bind wallId, and pass it to readWallElementRows. That helper walks a fixed list of column names, decodes each column into a WallElement field by position, and is only used for these two queries. Meanwhile WallElementsObservable's paging source already maps rows through ItemMapper(1, limitOffsetQuery, null).invoke(connection) and casts the result to List<WallElement>. So a single entity has two decoders, and any fix to one (how colors, instants or id lists are read, say) can silently miss the other.

I'll change both observers to build a RoomRawQuery that binds wallId in its callback and run it through the same ItemMapper call as the paging source, with the same unchecked cast. observeOne keeps firstOrNull(), so a missing id still gives null. Once that's done readWallElementRows has no callers and can go, along with the imports only it used. A test should check that a single row read through observeOne and a page read through the paging source decode every field the same way, nullable link-summary columns included.